The private-message chat screen no longer builds against the rest of the app. The shared HTTP client, the application's current-user accessor, the private-message dispatcher's listener methods and the chat adapter's append method now use different names, so this screen still calls the old ones. Its emoji panel setup also calls unclearly named fragment-transaction methods that the AndroidX API does not offer. The screen should compile again and keep working as before: load history, send messages, receive peer messages while visible, and show the emoji picker.

Today PrivateMessageActivity reaches the backend through GexingApi.getInstance() in three places: getDialogList when loading history, sendMessage from onClick, and getMsgInfo when a pushed message arrives. It reads the logged-in user with MyApplication.getInstance().getUser() in two places. The first is the status check at the top of onClick. The second is the branch in the dispatcher callback that compares the sender's uid with our own. Registration with PrivateMsgDispatcher goes through register and unregister, and received messages are passed to adapter.addMessage. The rest of the app has moved to one set of names, so every one of these calls now points at something that no longer exists.

The sibling screens confirm the target names. VipCenterActivity switches to ApiClient.getInstance() and getCurrentUser(). StrangerMessageActivity moves from registerCallback/unregisterCallback to addListener/removeListener, and it fetches a single message through ApiClient's getMsgInfo. MyApplication imports ApiClient as well. So I only swap identifiers here. The arguments, the JsonResponseListener subclasses and their handleData and dismissLoading bodies stay exactly as they are. The behaviour described in the comments should carry over unchanged: the refresh header stops whenever loading is dismissed, and the input is cleared only after the server returns an id.

The emoji panel is a separate problem. The code calls getSupportFragmentManager().a(), then transaction.b(R.id.emojicons, ...), then transaction.a(). What those names mean is unclear, and they are not methods on the AndroidX FragmentManager or FragmentTransaction. Judging by the shape of the calls, the intent is to begin a transaction, replace the contents of R.id.emojicons with the emojicon fragment, and commit. So I use beginTransaction, replace and commit. The fragment factory call com.rockerhieu.emojicon.f.a(false) belongs to the emoji library and is left alone. Its name is odd, but changing it is outside this task.

For the adapter, getMsgdata() probably returns a collection. StrangerMessageActivity checks isEmpty() on the same model's getMsgdata(). That fits the plural addMessages, which takes the whole batch. I should still check ChatMessageAdapter2's signature so that I don't pass a list where one message is expected. The notifyDataSetChanged and setSelection calls that follow stay the same.

Lifecycle pairing matters most. Listening starts in onResume and stops in onPause, so peer messages only arrive while the screen is visible. The names have to change together: if addListener and removeListener are not used as a pair, the activity could stay registered after pausing and leak. The try/catch around the onResume call stays as it is. Other files, such as adapters or services that still call the old dispatcher, user or client names, will need the same treatment. I'll search the project for GexingApi, getUser() and register/unregister on the dispatcher rather than assume this screen and its siblings are the only callers.

A test should pin down four things. Opening the screen attaches the emojicon fragment inside R.id.emojicons. Resuming adds the activity as a dispatcher listener and pausing removes it. A pushed message whose fromUid equals peerUid triggers getMsgInfo and appends the returned messages to the adapter. Sending non-empty text calls sendMessage with peerUid and the content, while empty input only shows the "请输入内容" toast. With those checks in place, a silent break in the renamed wiring would be caught.